Tapping a saved offline map in a list opens the generic item detail page. That page has nothing about the map itself: no size, no covered area, and no way to update, remove the local copy, or delete the map from the account. An offline map's entry should open the offline map's own page, with those details and actions. Every other item should keep opening its usual detail page.

Right now `openSnippet` in `Navigator` sends every `OoiSnippet` to `OoiDetailsFragment.newInstanceForSnippet`. There is no branch by kind, so an offline map saved to the account lands on the generic detail page. That page has no controls for size, area, update, local removal or account deletion. The page that does have them, `OfflineMapDetailsFragment`, exists, but this entry point never reaches it. I want a narrow check at this single dispatch point: a snippet that is an `OtherSnippet` whose `data` is `OfflineMapSnippetData` goes to `OfflineMapDetailsFragment.newInstance(snippet, 0)`. Everything else, including other `OtherSnippet` kinds, keeps the old path. The shared-element list passes through unchanged on both branches. Putting the check here means each caller's click handler doesn't have to learn about offline maps.

The offline map page also has to stay current after a download or removal. Its view model probably needs to watch the offline maps live data and swap in the fresh snippet by id. Deletion should probably go through the repository rather than the server alone, so the next sync doesn't upload the map again. A test should confirm three things. Opening a saved map from the offline maps list shows its page. Updating it downloads a region. Deleting it removes it from the account and it does not come back after a sync.